In CommentLikeView, the reply to a like request and the reply to a sent comment are each parsed and handled in their own place, with nearly the same code. The two copies can drift apart. I want a single place that handles the server's reply, so that likes and comments behave the same way. On success the comment and like lists reload, and a sent comment also clears the input field. On failure the server's message shows.

Right now there are two places that parse the NoParsing response into a BaseResponse with Gson. One is the anonymous callback's onSuccess, which handles the like request. The other is the view's own onSuccess branch for NoParsing, which handles the comment. Both check reply.isSuccess(). On success both call loadCommentsAndLikes(), and on failure both call Logger.makeText(activity, reply.getMessage()). The only real difference is that the comment path also clears edtComment before it reloads.

I'll move this into one private method that takes the NoParsing model and a boolean saying whether a comment was sent. The boolean guards only the setText("") call. Passing a flag fits better than having two methods, because the rest of the logic is the same. Both call sites already cast to NoParsing, so the method can take that type directly. Nothing outside this class has to change.

A test should check three things. A successful like reloads the lists and leaves the comment text alone. A successful comment clears the field and then reloads. A failed reply on either path shows the message and does not reload.